Several UI files import common Android and library classes under short, meaningless aliases such as a_2 and h_2, and call them through those aliases. This makes the code hard to read and search. The classes should be referred to by their real names, for example AppCompatResources and ContextCompat. Behaviour must not change.

In the week-rank adapter, AppCompatResources is imported as a_2 and ContextCompat as h_2. The bind logic calls a_2.getDrawable and h_2.getColor to pick the chip background and text colour from item.isSelected. The aliases carry no meaning, so anyone searching for ContextCompat.getColor misses these call sites. The same aliases appear in LeagueChipsAdapter, PodcastViewSectionsAdapter, MyVideosAdapter and NewsPostDetailFragment. Some files use others too: DiskCacheStrategy as n_2 and ViewModelProvider as m_2.

I am dropping the "as" clauses and writing the real class names at every call site, rather than choosing clearer aliases. Nothing clashes with these names, so an alias adds nothing. This is a pure rename. Both branches still set the background and text colour, so recycled rows keep resetting their style. The raw numeric colour ids in PodcastViewSectionsAdapter stay as they are. I still need to grep the remaining files for leftover alias uses, since any I miss will stop compiling. A successful build is the main check. Any existing tests of the chip selection styling should still pass unchanged.